The token-based message bus is named EventBus2. That is easy to confuse with the other event buses in the codebase: the greenrobot EventBus, LiveEventBus, unnamed.EventBus and EventBusHelper. The class should get a distinct, descriptive name, and every caller should move to it without any change in behaviour.

SplashActivity uses the token bus through EventBus2.getDefault() in two places. It calls sendNoMsg("token_get_user_info") once the shared view model observers are set up. It also calls register(this, "token_splash_finish", this::finishActivity), which lets the main activity close the splash screen. Other classes sit in the same files as unnamed.EventBus, EventBusHelper, EventBusUtils, LiveEventBus and the greenrobot Subscribe alias. The "2" suffix says nothing about how this bus differs from those. I'm renaming the class to Messenger and keeping getDefault(), send, sendNoMsg and register exactly as they are. That makes it a pure rename.

In this file only the import and the two call sites change. The token strings must stay byte-for-byte the same, so senders and receivers still pair up. That includes the odd-looking "token_get_uTOKEN_GET_USER_GOLDser_gold" used elsewhere. The same rename has to happen in LoginViewModel, MainActivity, MainWithOpenAnimatorActivity, JsBridge, DeepLinkRouterImpl and every other user. A stale EventBus2 reference anywhere would fail the build, so a full compile is the main check. It also needs a quick run confirming the splash still closes when token_splash_finish is sent.